The identity info in GetAgentAccountResponseModel is typed against the branch-package IdentityInfo. The service's addBranchIdentity, RegisterBranchRequestModel and the new-branch upload flow all use the shared hierarchy_management identity type. The account response should use the same type, so the identity entries read back for an agent line up with what gets sent for a branch, and one model is not duplicated across packages.

Right now GetAgentAccountResponseModel imports IdentityInfo from the hierarchy_management.branch package. It uses that type for the identityInfo list, which Gson fills from the "identityInfo" key, and for the local copy in hashCode. The hierarchy service, HierarchyRemote, RegisterBranchRequestModel and NewBranchViewModel are moving to UpdateBranchIdentityInfo in the hierarchy_management package. If the response keeps the old type, code that takes an agent's identity entries and reuses them for a branch upload or registration would need a conversion between two near-identical classes.

I could keep both types and map between them, but switching the field type is simpler and matches what the neighbouring code does. Apart from the import, the change here is the field declaration and the typed local in hashCode. The serialized key stays "identityInfo", and the hash arithmetic stays as it is. Equals probably compares the list directly, but it still needs a look. I also need to check that UpdateBranchIdentityInfo has the same serialized field names as the old class, or deserialization will silently drop values. A test should parse a sample response containing identityInfo entries and assert every field is filled in. It should also check that hashCode is unchanged for equal instances.